In the menu listing that groups every child by room, tapping a room's header row should do nothing. Today nothing checks this. A header that starts an activity would confuse users, and an accidental regression would go unnoticed, so the test should pin the behaviour down.

MenuTest already waits for the menu_recycler_view to show its eight rows and checks they match EVERY_CHILD_BY_ROOM. It never interacts with those rows. Headers and child rows probably share an item layout, since the header has an item_menu_ll, and that makes it easy for a click listener to end up on headers by mistake. I want the existing test to cover that case right after the listing is verified, rather than in a new test with its own setup.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition(0) would return null until something lays it out. I measure the list and lay it out to 480 by 4000 so all eight rows bind. Then I click item_menu_ll on position 0, which is probably the first room header. Finally I assert with assertNull that shadowOf(listing).getNextStartedActivity() is null, which pins down that no activity starts. That needs the static assertNull import.